Composable restart lambdas, such as InputLambda's restart branch, refer to the Compose composer and to the changed-flags helper through the opaque names m0.l_2 and p6.g_2.L. That makes the recomposition plumbing hard to read and check. These references should use the real Compose runtime names.

InputLambda has two branches. Kind 0 handles the input dialog result for a parameter row. Kind 1 restarts a composable: in the default branch it casts the first argument to l_2, checks placeholder with a_2.q, and calls BottomBarKt.labelText with g_2.L(index | 0x1) and the composer. These names say nothing about their role. From usage, l_2 is the Composer passed to every composable, and g_2.L is the function that normalises the changed bitmask before a restart. Other restart lambdas in this codebase use the same pair, such as SelectionDialogContent, ValveActionLambda, SelectionSheetLambda and PreviewScreen. So I swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and keep behaviour identical.

The argument order, the forced low bit (index | 0x1) and the a_2.q check stay as they are. Only the types and call targets change. This has to be done in every file that uses l_2 or g_2.L, or those files won't compile. Where y0.m_2 appears as a Modifier, it gets the same treatment. A test should confirm that labelText still receives the changed value with bit 0 set.